The signature component registers itself with its own inline options builder and inline instance factory, unlike the shared definitions the project wants this component to use. This means the component's registration details (type, name, inherited attributes, inject, props, prop casting keys, emits, child components, styles, and how an instance is built) live in two places and can drift apart. The signature component should register through the single shared definition of its options and factory, with behaviour unchanged, so the sign component and pages using it keep working.

Right now GenUniModulesLimeSignatureComponentsLSignatureLSignatureClass is built by CreateVueComponent with two anonymous functions: one returns a VueComponentOptions with type "component", an empty name, and the static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles of GenUniModulesLimeSignatureComponentsLSignatureLSignature; the other takes instance and renderer and constructs the component from the instance alone, ignoring renderer. That is exactly the shape of options and factory the project intends to define once, so keeping a private copy here means any change to the shared definition would not reach this registration.

I am replacing both lambdas with references to GenUniModulesLimeSignatureComponentsLSignatureLSignatureClassOptions and GenUniModulesLimeSignatureComponentsLSignatureLSignatureClassFactory. This is a one-line registration, and the neighbouring GenComponentsSignSignClass keeps its inline form; I am deliberately not touching it or the undoStack, redoStack, lastX and lastY globals above, since only the signature component's registration is in scope. Those two names have to resolve to values whose types match what CreateVueComponent expects — a no-argument function returning VueComponentOptions and a function of instance and renderer returning the component — so I still need to confirm they are declared, are visible from this file, and are initialised before this top-level val, otherwise this fails to compile or reads an uninitialised value.

A test should check that the registered class still reports the same props, emits, styles and inheritAttrs as the component's static fields, that the name stays empty and type stays "component", and that instantiating it through the registry yields a working signature component that the sign component can still render.